After someone posts a comment from the comments screen, the screen always shows the same generic success dialog, whatever happened to the comment. The write screen knows whether the comment went out from a verified account, an unverified account with an email, or an unverified account without one. Each case should get its own dialog title and message, so commenters understand what happens next. A test should cover one of these cases.

Today the activity-result handler in ViewingCommentsActivity acts only on RESULT_OK. It refreshes the list through commentsViewModel.handleIntent(CommentsIntent.Refresh) and then calls showPostSuccessDialog with success_posting_comment_dialog_title and its message. That dialog is always the same. The write screen's result data carries a WriteNewCommentActivity.Result parcelable under "ALERT_TYPE", with the values SuccessVerified, SuccessUnverifiedWithEmail and SuccessUnverifiedWithoutEmail, but the handler never reads it. I plan to read that extra and use a `when` to map each value to its own title and message strings. When the extra is missing (null), the handler keeps the generic dialog, so a result without the extra still shows something sensible. The refresh stays in place, and cancel or back still does nothing.

For the test, I extend the existing Robolectric case in ViewingCommentsActivityTest. Once the no-network error and the All tab title are on screen, I call startWriteComment(page, page, null, null) on the activity. I take the started-for-result intent through shadowOf and feed back RESULT_OK with ALERT_TYPE set to SuccessUnverifiedWithEmail. Then I wait for the unverified-with-email dialog title to appear. This pins down that the handler uses the extra to choose the dialog, not only RESULT_OK. The class doc comment needs a line saying so. Because Result is parceled through the intent, it probably already implements Parcelable, but I still need to check that.